In getResultColor of LabRxSubTestResultsListAdapter, the local names tempList and mTemp say nothing about what they hold. That makes the colour-selection rule harder to follow than it should be. Rename them to describe their contents, with no change to the colour returned.

getResultColor filters listAllResultsRangeModel down to the ranges whose result_key equals "1", ignoring case. It takes the first of those and returns its bar_color when common.isValidColorCode accepts it. Otherwise it returns "#4e5463". The comment above the method describes this rule, but the locals are called tempList and mTemp. A reader has to work out from the filter that these are the main-result ranges and the chosen main range. I'll rename them to mainResultRanges and mainRange so the code reads the same way as the comment.

The redundant null and empty checks are tempting to simplify, for example into a firstOrNull call. I'm leaving them alone to keep this a pure rename with no chance of changing behaviour. The names are local to the method, so no other code needs updating. Any existing test should still pass. Useful cases to pin down are a matching key with a valid colour, a matching key in different case, a matching key with an invalid colour, and no match at all. The last two should both give "#4e5463".